The mod's entity registration does not compile, so the embryo mob never gets registered and the mod cannot load. It should build and load cleanly, with the embryo registered as a monster and given its attributes and renderer like the other content.

The EMBRYO field hands EmbryoEntity::new to EntityType.Builder.m_20704_ and then chains setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and m_20699_. Java does not carry the target type of the whole expression back into the receiver of a chain. So the builder's T has to be inferred from the method reference alone. EmbryoEntity has two constructors, one taking a spawn packet and one taking an EntityType<EmbryoEntity>, so that reference does not settle T. The chain therefore does not produce an EntityType.Builder<EmbryoEntity>, and register cannot return the RegistryObject<EntityType<EmbryoEntity>> the field declares. The setCustomClientFactory call also needs the same T.

Giving an explicit <EmbryoEntity> type witness on m_20704_ is the smallest fix. It keeps the chained style, and it is cleaner than an explicitly typed lambda or splitting the builder into a local variable. The test should check that mod loading prints "attributes embryo" and the EmbryoEntity renderer line with the fleshling texture. That shows the entity really registers.